SporeCarrierEntity's hurt and death sound overrides wrap the registered sound lookups in explicit SoundEvent casts. The other entity classes have the same redundant casts. The code should read cleanly, with the typed registry results returned directly, so these pointless casts stop cluttering the entity classes.

In SporeCarrierEntity, m_7975_ and m_5592_ check CommonConfig.ENABLE_VARIANT_SOUNDS. When it is on, they return ModSounds.SPORE_CARRIER_HURT.get() or SPORE_CARRIER_DEATH.get(), each prefixed with a (SoundEvent) cast. Otherwise they fall back to the super implementation. The casts only make sense if get() returns something wider than SoundEvent. The sibling entities (InfectedSpider, InfectedTracker, EvolvedInfected) and the ModBlocks uses in BlisterCrawler are being cleaned up the same way, so the registry holders are probably already typed. Dropping the cast is then a no-op at runtime, and the config branch and fallback keep the same behavior.

Some files import SoundEvent only for the cast, and that import can go. Here SoundEvent is still the declared return type of both overrides, so it stays. I'll need to check that the ModSounds fields really are typed as SoundEvent holders, because otherwise this won't compile. No new test is needed. A successful build plus the existing sound behavior under both config values is enough.